On the Home screen, pull-to-refresh has problems. The refresh spinner keeps spinning when the API returns no cards, and also when the cards response cannot be parsed. Sometimes the swipe handler is not hooked up properly on first load. In addition, a top-aligned card can stay hidden after a bottom-aligned card was shown in the same recycled view. The spinner should always stop once the fetch finishes, whatever the outcome, and every card type should render reliably.

In the view-creation path, `setupSwipeToRefreshHandlerOn()` runs before `pullToRefreshController` is created. On first load the controller is still null when the handler is wired, so anything the handler does through the controller probably does nothing. I'll create the controller first and then set up the handler. In the notification handler, `noCardsFromAPI` only logs a debug message and calls `toggleCardsMessage()`. `cardsReceived` is only acted on when `nEvent.object` is non-null. So neither the empty case nor the failed-parse case (null object) ever tells the controller that refreshing is finished. Rather than stopping the spinner inside each success and failure branch, I'll call `pullToRefreshController?.checkIsRefreshing()` on `noCardsFromAPI`, and on every `cardsReceived` regardless of its payload, ahead of the existing non-null branch. That covers the null payload without touching the parsing path. The safe call keeps things harmless if the controller is absent.

For the card binding, the top-aligned branch hides `cardViewBottomAlignCard` but never makes `cardViewTopAlignCard` visible. A holder that previously showed a bottom-aligned card can therefore stay blank. I'll set the top card container to VISIBLE explicitly. The bottom-aligned branch probably needs the mirror check. Tests should pin down three things: the spinner stops after an empty response, it stops after a null `cardsReceived` payload, and a recycled holder switching from a bottom-aligned to a top-aligned card shows the top container.